The receipt printing test builds its own sample invoice from scratch: a user, a 22 % VAT tax and tax group, a unit of measure, a coffee product, a cash payment type, and an invoice of two coffees. The fiscalization tests already build the same two-coffee invoice. Keeping two copies of these fixtures means they drift apart, and they already disagree on how the 22 % VAT factor is stored. The receipt test should use the one shared invoice fixture, stored the way the tax screen stores 22 %, so every test exercises the same data.

Right now `PrintReceiptTest.newInvoice()` creates and saves a `User`, a `Tax` with factor "0.22" and type `TaxType.PDV`, a `TaxGroup` linked to that tax, a `Measure`, a `Product` priced 1.00 and 1.22 with tax, and a `PaymentType` using `PaymentMethod3.CASH`. It then saves an `Invoice` of type `DocumentType2.INVOICE`, adds two coffees and the cash payment, sets `paid_amount` to `total_amount_with_tax` and calls `saveAndCommit()`. `FiscalizeInvoiceTest` builds a very similar invoice, but its tax factor is "22" rather than "0.22". The two fixtures have drifted, and only one of them matches what the tax screen actually stores.

I plan to make `FiscalizeInvoiceTest` the single source. I fix its VAT factor to "0.22" and add a short comment saying that is how the tax screen stores 22 %. Then `newInvoice()` in the print test simply returns `app.fiscal2.FiscalizeInvoiceTest.newInvoice(null)`. The fully qualified name avoids adding an import. I pass null on the assumption that this argument is an optional override the print test doesn't need. That is probably right, but I still need to confirm what that parameter does when it is null. The other option was to move the fixture into a new helper class, but the fiscal test already owns it and other tests already reach into that class for `setUpRegister` and `signIn`. `CashDepositTest` is moving the same way, borrowing setup and `await` from `JournalReportPrintTest`, and `await` there becomes public.

Once the body is gone, several imports are unused and should go. These are `DocumentType2`, `PaymentMethod3`, `TaxType`, `Measure`, `PaymentType`, `Product`, `Tax`, `TaxGroup` and `User`. `DocumentType`, `MoneyAmount`, `Invoice` and `Date` stay imported, and I still need to check that each is used elsewhere in the file. The Javadoc "two coffees at 22 % VAT, paid in cash" has to stay true. I need to check that the shared fixture really uses two coffees, a cash payment and `paid_amount` set to the total. If it differs, the print test's expected totals will change.

Changing the factor from "22" to "0.22" may change the amounts the fiscalization tests compute or assert, so their expectations need a look. The print test's receipt output should be unchanged, because it already used "0.22". That holds if the shared fixture matches on everything else. A passing run of both test classes, with printed totals of 2.44 with tax over 2.00 net, is what pins this down.